SlidingMenu has a method called setPanelVisible whose boolean argument works the other way round: passing true hides the panel. The name misleads anyone calling it, including ElementMenuController.closeOptions. Rename it so that a call reads the way it behaves, and keep every call site's behaviour unchanged.

Today setPanelVisible(boolean close) sets the panel to View.GONE and fires closeCallback when close is true; otherwise it opens the panel. The Javadoc already admits that true means close, and the parameter is named close. Every call reads backwards because of this. toggle() calls setPanelVisible(isVisible()), onItemClick calls setPanelVisible(true) to dismiss, and closeOptions calls it with true to hide the menu. I could flip the method's semantics so the name becomes true. That would mean inverting the argument at every caller, and a missed caller would silently swap open and close. Renaming to setPanelClosed is safer: the argument keeps its meaning, and the name now agrees with the parameter and the comment.

The behaviour stays identical, so the work is updating every reference. That covers toggle, onItemClick, closeOptions and its Javadoc, and probably other callers elsewhere that still need a look. A test should check three things: that setPanelClosed(true) hides the panel and invokes closeCallback, that toggle flips visibility in both directions, and that an item click closes the panel before notifying the listener.